BatteryLevelReceiver carries needless boilerplate. Its constructor makes an explicit no-argument super() call, and the battery label is built with a hand-written StringBuilder chain. That makes a trivial receiver harder to read. The wanted result is the same behaviour, for example 57 still shows as "57%", written the plain way.

Right now the constructor calls super() and then stores the view. onReceive reads the "level" extra, using 0 when it is missing, into toolsView.batteryLevel. It then builds the label by wrapping String.valueOf of the level in a StringBuilder, appending "%" and calling toString, and it notifies toolsAdapter if that is set. The explicit super() adds nothing, since Java inserts that call anyway. The StringBuilder chain is just a verbose form of string concatenation. I'll drop the super() line and write the label as batteryLevel + "%", which gives the same text for every int, including 0 and negative values.

This is part of a wider readability pass. ToptoolsRefreshReceiver gets the same super() removal, and other classes lose redundant casts and get clearer names. Behaviour should not change. A test only needs to confirm that level 57 yields "57%" and that a missing extra yields "0%".